The owner-only charge badge in the profile header (the add image plus the new-count number) behaves wrongly. It appears whenever the total charge count is above zero, even when the new count is zero. It also shows on headers that are bound with actions turned off. It should show only for the owner, only when header actions are enabled, and only when there are new charges to report.

Today updateWsCount decides visibility from the author's userId matching UserManager.instance.userId and from chargeCount.toInt() > 0. It then writes newIncreaseChargeCount into wsNum. So the gate checks one number and the badge shows another. An owner with past charges but nothing new gets a visible "0"-style badge. The subscriber that calls this runs from the store's chargeState. It only has the holder, which carries author copied in bind but not the model's showActions. So the callback cannot respect the same gate the model uses elsewhere.

My fix is to give ProfileHeaderHolder a showActions field. I copy it in bind right next to holder.author, before the store subscriptions, because their callbacks read holder state. The condition becomes holder.showActions == true, the owner match, and newIncreaseChargeCount.toInt() > 0. I compare exactly against true because the field is nullable; null must count as hidden. I could read showActions from the model instead, but the subscriber may outlive or mismatch the bound model. Mirroring author keeps updates keyed to what is currently bound. The KDoc has to say that newIncreaseChargeCount is now the value that must parse.

A test should cover several cases. An owner with a new count of 0 and a positive total stays hidden. A positive new count with showActions false or null stays hidden. An owner with showActions true and a positive new count shows the badge. A non-owner never shows it.